The Me page goes stale. When the signed-in user's profile, wallet or family membership changes elsewhere in the app, the nickname, avatar, wallet balance and family card stay as they were until the page is rebuilt. The page should react to those app events: fetch the user again, redraw the header and balance once fresh user data arrives, and reload the family card when family-related events come in. Users expect their own page to be current.

Today this handler is only a BindingFactory. Its behaviour depends on kind. Kind 0 fills the family card from a FamilyMeInfoEntity, and any other kind switches the app language through a server request. MineFragment already creates it with a kind byte. I can therefore make it a ChangeListener too and let the same kind select the event response, instead of adding a separate class per event. Tag-dispatched observers like this already exist elsewhere, for example in the seat area. In onChanged, kind 2 is the "user data reloaded" signal. It writes nick, avatar (with the default no-people drawable) and wallet balance into the binding and returns without another request, so the refresh cannot feed back into itself. Kinds 0, 1 and 3 call UserSessionManager.requestUserInfo, and kinds 3 and 4 call requestFamilyInfo. The invoke path stays as it is.

Edge cases: the event can arrive after the view is gone or before any user info is cached. So kind 2 checks both the binding and UserSessionManager.userInfo for null and does nothing if either is missing. MineFragment still needs a look to register these observers against the right events, probably with a lifecycle owner, and requestFamilyInfo must be reachable from here. A test should pin down, per kind, which requests fire. It should also check that kind 2 never requests, and that kind 2 with a null binding or null userInfo leaves everything untouched.